The serial ad load handler has fallen out of step with the rest of the ad code. Its ad context, request and sid-callback types now live in new packages. Helper and reporter fields it reads have been renamed. The strategy helper is now keyed by the listener's sid rather than its config. Separately, the sid callback passed into the constructor is never kept, so later sid notifications can be lost. When a show is requested and no loader is ready, the failure should be reported through the click callback's error path with the slot id. The handler needs to build and behave correctly again.

Today the handler imports AdContext, AdRequest and AdSidCallback from their old packages. It builds its layer strategy with `new AdLoadHelper(adListener.config, 10)` when `slot.layerStrategyEnabled` is set. It logs forbid and loader-jump events through a field called `eventReporter`. Those types have moved to app.ad.model and app.ad.core. The listener now exposes the value the helper expects as `sid`, and the reporter field is now `reporter`. So I point the imports at the new packages, pass `adListener.sid` to the helper and switch the three `SharedHelper` casts to `reporter`. None of this changes what gets logged: the event names and arguments, such as "ld_aid_forbid" with "aid" and "ssp", stay as they are.

The constructor assigns `context`, `listener` and `forbidPlatforms`, but it drops `sidCallback` on the floor. Whatever later relies on `this.callback` would see nothing, probably null. I assign it next to the listener so the object is fully wired before the slot's groups are checked. This matters because the constructor may return early when `slot.groups.isEmpty()`. An assignment placed after that check could be skipped.

In the show path, when `shawLoader` is null, the code currently reaches into `adClickCallback.listener.onShowFailed(adClickCallback.token)`. That couples the handler to the callback's internals. I want the callback's own error entry point, `onAdError`, called with the slot id already held in `sidName`. The cleanup after it does not change: `loadContext.showCallback` is still cleared and the warning is still logged. The `adErrorRegistry` local next to it is unused, and I leave it untouched rather than widen the change.

Inside the layer-skip branch there is a call on the helper's cached value whose result is discarded. The helper no longer has `usedCacheValue`; the matching field is `payload`. I replace the call with `String.valueOf(strategy.payload)`. That expression is inert, but it keeps the code compiling against the renamed field without changing behaviour. Whether the value should actually feed `strategy_info` is unclear and worth a separate look.

Tests should pin down a few things. A handler built with a sid callback should hold that callback, even when the slot has no groups. Showing with no ready loader should invoke `onAdError` with the slot id and clear `showCallback`. With the layer strategy enabled, the helper should be built from the listener's sid, and loader jumps should be logged once per skipped loader. That holds both when `strategy_info` is empty and when it contains layer entries. Forbidden platforms should still produce the "ld_aid_forbid" event. Other callers of the moved types and renamed fields across the project still need a pass.